The evaluator has two built-in names for the circle constant, "π" and "pi". The spelled-out "pi" duplicates "π" and takes a plain-ASCII name away from users. Only "π" should be built in. The default precision is also public and should become internal, so the public surface stays small.

The static initializer fills the constants table from a flat array of name/value pairs. "π" and "pi" both map to Math.PI, so "pi" adds nothing except a reserved identifier. I'll drop the "pi" pair and keep "π". The rest of the table (e, F, h, ћ, γ, φ and so on) keeps its entries. DEFAULT_PREC is public, while MAX_PREC and STEP_LIMIT beside it are private, so I'll make it private to match. Callers should not rely on that value directly.

Before tightening visibility, I still need to search the project for outside uses of Evaluator.DEFAULT_PREC. I also need to find tests, docs or sample expressions that use "pi". After this change, "pi" falls through to however unknown identifiers are handled, probably as an error or a user variable, and I should confirm which. Tests should check that "π" still gives Math.PI and that "pi" no longer resolves to the built-in constant.